After ultrasonic calibration finishes in the settings screen, only the first ultrasonic probe reloads its threshold. The second probe keeps using stale values until something else refreshes it. Both probes should pick up the newly stored calibration right away, so their readings stay consistent.

In the calibration completion path, the code stores the new values through ConfigUtil and sets the ultrasonic mode. It then gets the SSM node from CanBus and calls threashold() on the "SSM_ULTRASONIC" component only. The node probably also holds a "SSM_ULTRASONIC2" component for the second probe. That component is never told that the stored values changed, which is the cause. The fix is to look up "SSM_ULTRASONIC2" the same way, null-check it on its own, and call threashold() on it as well. Both calls still come after every value is stored, so each component reads the final configuration.

I am keeping two separate lookups rather than looping over component names, because there are only two fixed keys. A null second component has to be skipped without affecting the first. A test should check that both components get threashold() once after storage. It should also check that a missing component on either side does not stop the other or the "校准完成" toast.